Route names are written as bare string literals ("register", "login", "home" and others) across the register screen and the app shell. If one of them drifts from the destination registered in the nav graph, navigation or bottom-bar highlighting quietly breaks. Every screen should refer to its route from one shared definition so names stay consistent.

Right now RegisterScreenVm takes currentRoute with a default of the literal "register". In RutinPlusApp, rootRoutes is built from the literals "home", "favorites", "history" and "profile", and logout navigates to "login". That route is compared against navBackStack?.destination?.route, so a typo or a later rename would not fail to compile. It would just make the back-arrow and bottom-bar logic misbehave. I'm switching these to the shared Routes object in the navigation package: Routes.Register.route here, and Routes.Home/Favorites/History/Profile/Login in the app shell. That way one place owns the names. I'm leaving the screen signature alone apart from the default value, so callers don't change.

The values must stay identical to the old literals, because the NavHost destinations probably still register by string and need a look to make sure they use the same constants. A test should check that navigating to each route lands on the expected destination. It should also check that the bottom bar marks the correct item on the root screens, and that logout ends on login with nothing behind it.